Editing a cue point that was read from a stream and writing it back out is broken: after giving a parsed cue point a longer title, the written tag does not read back as the edited cue point. Edited tags should write out correctly and read back with the new value.

A freshly built cue point round-trips fine. The trouble starts once a tag has been parsed, because it then carries a header built from the original bytes. When a setter such as setCueTitle changes the body, invalidateBody clears bodyBytes and bodySize so the body is refilled from getBodyBytesInternal. It leaves the header as it is, though, and that header probably still holds the old body size. The written tag then claims the old length while carrying a longer body, so the reader misaligns.

I'll have invalidateBody also call invalidateHeader, so getHeader rebuilds the header with the new size. That covers every subclass setter in one place and avoids patching each setter separately. In the cue point test class I'll build a track cue point, round-trip it, parse it into a new cue point, set a much longer title and round-trip again. The test then checks that exactly one frame comes back and that its title is the new one. The frame count matters because a stale size would probably surface as missing or extra frames rather than just a wrong title.